The SDK glue code for channel login and ordering is hard to read. Variables have meaningless names like `temp`, `jsonA`, `jsonB` and `mInit`. Some local variables exist only to be returned on the next line. A few values are computed and then never used, such as JSON objects built and dropped, and a URL encode whose result is ignored. One order method is named `order_asjd`, which tells a reader nothing. I want this cleaned up so the code is easier to follow and review, with no change at all to runtime behaviour.

In SDKVerify, the login branch posts to "channel/user/login", stores the reply in `temp`, logs it, saves it through `Channel_gameSDK.saveChannelInfo`, and parses it with `parseAuthResult`. Calling that reply `result` says what it is. The method `order_asjd` builds the signed order from `OrderParams`. Its name is unclear, and `signedOrder` describes what it does. The only caller I need to update is the else branch of `order`. I'm renaming it rather than just adding a comment because the method is static and public, and its name shows up at every call site. It still needs a check whether anything outside this file calls `order_asjd`. `channelInfo()` builds a local envelope string into `result` only to return it, so it can return the string directly. The escaping in that string has to stay byte-for-byte identical.

Across the related classes I apply the same treatment. `jsonA`, `jsonB` and `mInit` become `info`, `state` and `data`. Trivial temporaries go away, for example `String result = SDKVerify.channelInfo(); channelInfo = result;`. In WebViewActivity I replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP` and drop the unused `data` and `extension` locals. I also drop the redundant `source.toString()` in `buildLoginResult`. In Channel_gameSDK I remove the unused `channelData` object and the `URLEncoder.encode` call whose result is ignored, along with its import.

The edge case to watch is that no removed expression has a side effect anyone relies on. `URLEncoder.encode` only returns a value, and `optJSONObject` calls with unused results do nothing, except that `data.optJSONObject` throws a NullPointerException when `data` is null. A test should confirm three things: `channelInfo()` returns exactly the same string as before, login still saves the raw reply before parsing it, and ordering through the non-remote path still goes to the signed-order logic.